The class that encrypts the app's data files (contacts, call log, calendar, Wi-Fi, dictionary) is called Cipher2. The name says nothing about its job and suggests there is a "Cipher1". Rename it to describe its role, so readers of the backup and restore code understand what it does. Behaviour stays the same.

Today the Wi-Fi backup in SystemDataEntry2 copies the data to a temp file and seals it with Cipher2.getKey().encrypt(temp, file). Other places use the same singleton: the contact, calendar, dictionary and message entries, the restore path in DataRestoreEntry, and the merge tasks. The class doc already calls it the DES cipher for the app's data files, built on one built-in key. The only problem is the name. It is unclear why it is "2", and that makes callers look like they are choosing between versions. I am renaming it to DataFileCipher and leaving getKey(), encrypt, decrypt, getSecret and the key itself as they are, so existing backups still decrypt.

This is a plain rename, so every reference has to move together, or the build breaks. That includes fully qualified uses such as the one in DataRestoreEntry and local variable types like des1 in CalendarMergeTask. Some of the other callers still need a search to confirm none are missed. A test only needs to check that a file encrypted with DataFileCipher.getKey() decrypts back to the same bytes.